When two screens use the processing service close together, a job's "over" result can reach whichever client messaged the service last instead of the screen that started the job. A client that has gone away can also break the media-info reply. Each result should go back to the screen that asked for it.

Right now `handleMessage` stores `msg.replyTo` in the shared `replyMessenger` field on every message. The completion reply that puts "over" into the bundle reads that field when it sends. That send probably runs after processing finishes. If another message arrives first, such as a media-info query from a different activity or a second job, the field is overwritten and the result goes to the wrong client. My fix is to capture `msg.replyTo` in a local `client` at the top of the handler and send the completion reply through that.

I am keeping the `replyMessenger` assignment, because other code in the service may still read it; that needs a look before the field could be dropped. The media-info branch also calls `replyMessenger?.send` with no guard. If that client's messenger is dead, the `RemoteException` escapes `handleMessage`, so I will catch and log it there, the same way the completion path already does.

A test should start a job from one screen, send a media-info query from another while the job runs, and check that the "over" reply reaches only the first screen.